DATETIME2FROMPARTS builds the wrong timestamp when it is given a nonzero fraction. For example, DATETIME2FROMPARTS(2021, 3, 4, 5, 6, 7, 500, 3) should give 2021-03-04 05:06:07.5, but the fraction comes out a tiny number of nanoseconds instead of half a second. Results should match SQL Server semantics.

In DateTime2FromPartsFunction, the fraction's digit string is adjusted to the requested precision and then parsed into an integer, `nanos`. That integer goes straight to `date.setNanos`. The comment even says that for the first example the value passed is 500. But setNanos takes nanoseconds, so 500 becomes 500 ns, not 0.5 seconds. The digits describe a fraction of a second at the precision given by the adjusted string's length. They have to be scaled up to nine digits first.

I'll multiply `nanos` by 10 once for each position from `fractionField.length()` up to 9 before the setNanos call. I'll also update the comment so it says 500000000. This is probably better than padding the string with zeros, because the parse error path already leaves `nanos` at zero, and scaling zero stays zero. Once the length reaches 9, no scaling happens. The existing test with fraction 0 and precision 0 must still give ".0". A new assertion should pin 500 at precision 3 to "2021-03-04 05:06:07.5" as a TIMESTAMP.